Push notifications crash the message handler in two cases. One is a notification with a body but no title, such as a plain "new tasks are waiting" announcement. The other is a reward ("Hooray! … SHIB earned") notification that has a title but no body. Both should still be shown. The reward should still be recorded with the right amount, and a missing body should give an empty task text.

In onMessageReceived, isDividend comes from the title through a safe call and is then forced with !!. So a title-less notification throws before anything is shown. The reward dialog call also forces post!!. A dividend title with no body therefore throws after the notification has been posted, and the reward never reaches RewardDialogUtil.createReward. The reward text is taken with substring(7). That assumes "Hooray" opens the title, and it throws if the title is shorter than seven characters.

I'll treat a missing title as "no match" by defaulting the index to -1, and pass an empty string when the body is missing. I'll keep reward!! because it is only reached once the title has matched. For the amount, I'll drop from the keyword's own position plus seven characters ("Hooray" and the character after it) instead of always from the start. I'll use drop rather than substring, so a title that ends right at the keyword gives an empty amount instead of an exception. The test should cover two messages. The first has only a body and must still produce a notification with that text. The second is "Hooray! 20 SHIB earned" with no body, and rewardAmount must end up as "20".